Many Shoutcast load listeners decide whether to keep the returned HTML by comparing the error code against the bare numbers -3 and -1. Readers cannot tell which failures those are, and the listeners could drift apart. Each listener should express the check by the failure's meaning.

Right now onError in this listener stores text into owner.lastBadHtml only when code is -3 or -1, and ignores every other code. The class comment repeats those raw numbers. The same pattern is copied across many sibling listeners, some with their own explanatory comments. Nothing says what -3 and -1 mean, so anyone changing the codes in ShoutcastInfoTask would have to find each literal by hand.

I'll compare against named constants on ShoutcastInfoTask, ERROR_BAD_PAGE and ERROR_HTTP. That keeps the meaning next to where the codes are defined. I'll reword the class comment to use those names too. The behaviour must not change. I still need to confirm that ERROR_BAD_PAGE is -3 and ERROR_HTTP is -1. The same edit goes to every other listener, and their now-redundant comments come out. A test should check that only those two codes set lastBadHtml and that any other code leaves it unchanged.